The diary screen's feed and talk rows have image buttons for like, reply, delete, report, translate and copy. Today the tests only check that these buttons are visible or hidden and that clicking them works. Nothing checks which picture each button shows. If a placeholder slips in, or the same image is used twice, users get buttons they cannot tell apart, and a liked or translated row looks no different from one that is not. The tests should pin down each button's picture, confirm it carries its own word, and confirm the picture changes to its "on" form after a like or a translate.

Right now feedRowsLikeAndUnlikeDeleteOnesOwnAndRefreshAfterReplies checks which buttons show on my photo and which on someone else's. It clicks like and waits for tv_like_count to read "1", then "0". talkRowsLikeTranslateAndFollowAHashtag likes a talk row, checks the like through the API, and translates a row until the text reads "[en] plain words". None of this looks at the drawable on the buttons. So a wrong, duplicated or plain placeholder icon would pass. So would a like that updates the count but leaves the heart unchanged.

I'll use the shared helper in Diary, images(parent, ids...). It reads each ImageView's drawable through the Robolectric shadow's created-from resource id and joins the entry names with spaces. It also opens the raw resource and asserts there are more than two distinct opaque colours, which is how it tells a picture with a word on it from a one-colour placeholder. Matching against one joined string keeps each row to a single assertion and shows all the buttons of a row at once. I prefer this to comparing resource ids one by one. The helper reads the PNG through ImageIO and can throw IOException, so both test methods now declare throws Exception.

For the feed, the other user's photo should start as icon_like_feed_off, icon_reply_feed_off and img_report, and my own delete button should be img_delete. After the like, once the count reads "1", the like button should be icon_like_feed_on. For talk, row 1 should start as img_talk_heart_none, icon_reply_feed_off, img_talk_icon_1, img_copy and img_report. After the like it should be img_talk_heart_full, and after the translate on row 0 the translate button should be img_talk_icon_1_on. I check the "on" images only after the matching until() has passed, so the adapter has already rebound the row. Otherwise the check could race the refresh.

If the app currently points any of these buttons at a shared or blank resource, the fix goes in the row layouts or adapters, and that still needs a look. The assertion messages name the resource, so a failure tells me which picture is wrong. The same helper is useful in the stage screen's top buttons, and the flag checks for profiles and the country list follow the same idea of proving the right picture is drawn.